Activities built on ActivityRxHelper, such as the room setup screen, have no short way to subscribe to an observable so that it ends when the activity goes away. They need one that takes both a value handler and an error handler, so that late results never reach a finished screen.

ActivityRxHelper already keeps a BehaviorSubject of activity events and offers bindToLifecycle(), which returns RxLifecycleAndroid.bindActivity(lifecycleSubject). Every caller still has to write the compose and then the subscribe with its two handlers itself. The room setup flow now passes its work as separate Function and Consumer objects, for example SubscribeErrorHandler as a Consumer<Throwable>. So I want one helper that takes the activity, the observable, an onNext Consumer and an onError Consumer. It should return the Disposable so a caller can still cancel early. BaseFragment gets a subscribeBy on the fragment side that takes the same two handlers, but it does not bind to the lifecycle, so its callers compose bindToLifecycle themselves.

I am making it static and passing the activity in, rather than adding an instance method. That lets the step classes, which hold a RoomSetupActivity reference, call it the same way. The explicit <T> type argument on bindToLifecycle keeps the transformer typed in Java. Errors always go to onError, so nothing goes unhandled. A test should check that an emission after the activity reaches its bound end event never reaches onNext, and that an error is passed to onError.